Tests that use a game booted once per JVM currently leak state into each other. Players and mobs made by one test stay in the world afterwards, and they can change what a later test sees. One example is a leftover skill holder that switches off a shared skill. Each helper class handles this its own way: hand-kept lists, cleanup hooks, and hunting for a clear spot to stand on. Every test should start from the same world, and its players should stand in the same places whatever ran before it, so results don't depend on test order.

Right now the Evo helper records every player it makes and every mob it spawns in a static MADE list. Its cleanUp() logs out those players through the server's player list and discards the rest. holder() also shifts each new player by +5 in x and −5 in z, so it lands between the spots TestHost hands out and clear of players that earlier tests left standing. The unique-skill helper U has its own version of this: a UUID snapshot, a scan for the farthest clear spot, and floor placement. TheWatcherTest even logs out other holders before it runs. All of these are workarounds for the same missing guarantee.

Isolation is moving into TestHost. An Isolation extension, registered for all tests, clears whatever a test leaves behind. newPlayer() hands out spots from a fixed ring sequence, reset per test, so positions no longer depend on earlier tests. That makes Evo's MADE list, cleanUp(), and the offset redundant. Worse, the offset would now move holders off the deterministic spots that TestHost documents. I'm dropping all three, along with the game import and the ArrayList/List imports they used. spawn() just positions the entity and adds it to the level. Mobs it spawns are probably also cleared by the extension, but I still need to check that the extension removes non-player entities and not only players.

Any caller of Evo.cleanUp() in the intrinsic-skill tests has to lose its @AfterEach, and that still needs a look. A test should pin down two things: a skill learned in one test does not reach a player in the next, and the first newPlayer() of every test lands on the same spot.